On the scan screen, when a scanned barcode does not produce a result, the scanner stays stuck on the captured frame and the user cannot scan again without leaving the screen. It should recover and resume scanning by itself. Also, picking a photo from the gallery can crash the screen.

In the message handler, the success branch puts the bean into an intent as FLAG_RESULT, sets SCAN_GOODS_RESULT_CODE and finishes. When that condition fails, nothing happens. isRequestBarcode stays true, the captured bitmap stays in mIvScanImage, and scanManager is never told to scan again. So the activity sits frozen. I want an else branch that clears isRequestBarcode, sets the preview image to null, and after a delay of about 2 seconds calls scanManager.reScan(). The delay stops an immediate re-read of the same failing code from looping and gives any toast time to show. A Handler with postDelayed fits this, and nothing else is needed. One thing to check: the posted runnable can fire after finish(), so reScan on a released camera is worth testing.

Separately, in the gallery-result path, getContentResolver().query can return null, and cursor.moveToFirst() then throws. Returning early on a null cursor is the minimal guard.